The data binding class for the register-complete screen (activity_register_complete) gives callers nothing useful today. It maps only the root view and exposes no child views. So the activity that finishes registration cannot get to the back button, the phone number label, the hidden code input, the four code digit cells, or the resend and submit buttons through the binding, and has to look them up some other way. The binding should expose each of these views as a typed, non-null field, named from its view id, so screen code can wire up behaviour directly. The login, register and reset-password bindings need the same treatment.

Right now ActivityRegisterCompleteBinding is a stub. Its constructor calls mapBindings with a count of 1 and null for both the includes and the id table, drops the result, clears the tag on the root view, and calls setRootTag and invalidateAll. It has no fields other than mDirtyFlags. executeBindings only resets the dirty flags under the lock. bind checks that the view carries the "layout/activity_register_complete_0" tag and builds a new binding. So the layout's IDs never make it into the class, and anyone who wants the code input or the submit button has to fall back to findViewById.

The cause is that the binding was never given a map of the views that have ids. mapBindings can only fill array slots it is told about. With no SparseIntArray and a size of 1, just slot 0, the root, gets filled. The fix is to hand it a static id-to-index table and read the views back out of the array it returns.

I'm following the usual shape of these bindings and not adding a findViewById helper next to the stub. There is a static sIncludes left null because this layout includes nothing. There is a static sViewsWithIds filled in a static block. R.id.back_button gets index 1, then phone_text, code_input, code_digit1 through code_digit4, resend_button, and submit_button at 9. Index 0 stays for the root. That makes mapBindings size 10. Each public final field is cast from its slot. backButton is an ImageView and codeInput is an EditText. phoneText, the four digit cells, resendButton and submitButton are TextViews. The root is kept as a private LinearLayout, rootLayout, and the tag is cleared on it and not on the raw root parameter. These are the same object, but this matches how the fields are assigned. The class comment will say there are no variables and nine views.

The casts are the edge case. If the XML root isn't a LinearLayout, or one of these ids sits on a different widget type, construction throws a ClassCastException, so I need to check those types against the layout. Every id must also be in the layout, or its slot stays null even though the field is marked @NonNull. A few smaller tidy-ups come along too. The DataBindingComponent import goes away in favour of the fully qualified android.binding.DataBindingComponent in the constructor and in bind. bind names the binding class by its full package path. mDirtyFlags starts at plain -1. executeBindings copies mDirtyFlags into a local before zeroing it, which changes nothing while there are no variables. The tag check in bind stays as it is.

The same edit goes into ActivityLoginBinding (seven views, mapBindings size 8) and ActivityRegisterBinding (nine views, size 10). It also goes into ActivityResetPasswordBinding (five views, size 6). All of them get a LinearLayout root at slot 0. Other bindings probably need the same pass. Callers that currently use findViewById for these screens could then switch to the fields, but that is a separate step.

A test should inflate activity_register_complete and bind it. It should then assert that every exposed field is non-null, has the expected widget type, and is the same instance findViewById returns for its id. It should check that the root's tag is null after construction. It should also confirm that bind still throws a RuntimeException for a view without the expected tag. Comparable checks for the login, register and reset-password bindings would catch an id typed wrong in any one static table.